Result classes are inconsistent about how they record the request action they belong to. Some use `key`, some use `tagName`, others use `pageName`, and all parse attributes through `readAttributes`. One shared naming across every result class is wanted, so the base classes and their subclasses agree and the parsers read the same way.

Right now ProductListResult stores the constructor's key argument in a `key` field. Its XML loop pulls attribute maps with `readAttributes` for the `info` tag and for each `product` tag. Sibling results set `tagName` or `pageName` for the same purpose. That makes the shared base classes, BaseResultData and CachedResultData, awkward to reason about. The plan is to settle on a single `action` field and the name `parseAttributes` for attribute reading, and to apply them everywhere. I am not adding an alias and keeping the old names, because that would leave the split in place.

This is a rename only. The parse order is unchanged: `info` is checked first, and `products` is still created only when its list tag appears. The base classes have to declare `action` and `parseAttributes`. Every subclass must move over together, since any leftover reference to the old names probably breaks the build. A test should parse a sample product list and check that the info result, the product count and the stored action value all match what they were before.